The generated binding classes call image and text helpers through several duplicate classes spread over different packages. Drawable setting goes through a `DrawableBindingAdapter` that exists separately in `app.binding.widget`, `app.binding.common` and `app.bindingadapters`. Text helpers are reached partly by fully qualified names, and the same behaviour appears under different names (`setFontWeight`, `setBold`, `setTypefaceBold`). Every binding should call one helper per behaviour, and image drawables should use the standard data binding image adapter. This keeps the bindings consistent, so the duplicates can go without changing what users see.

In `SimilarCarItemBinding` the file imports `TextViewExtensionsKt` from `app.binding.adapter`. The mileage and year bindings ignore that import and call `app.binding.time.TextViewExtensionsKt.setDigitsSize` by its full name, passing 13 as the digit size. The arrow icon gets its drawable from `app.binding.widget.DrawableBindingAdapter` when dirty flag 6L is set. The drawable is either the up or the down gray arrow. Other bindings do the same job with `DrawableBindingAdapter` classes from other packages, so one behaviour lives in three places.

For the drawable I will call the framework's `ImageViewBindingAdapter.setImageDrawable` rather than pick one of the project copies. It is already available, it only sets the drawable on the view, and it is the same call I am putting into `CarOwnerNameInfoBinding2` and `TradeMenuBinding`. I still need to check that none of the project copies did more than set the drawable, such as tinting or special null handling. If one did, moving to the framework adapter would change behaviour.

For the text helpers, this file only uses the `app.binding.time` functions, so I will point the import there and drop the fully qualified calls. Before removing the `app.binding.adapter` import, I still need to confirm that nothing else in this class uses that import. The other bindings need the matching changes: `setFontWeight` and `setBold` move to `setTypefaceBold`, `setTextColorRes` moves to `setTextColorIfPositive`, and the `BindingAdapters` text calls move to `TextViewExtensionsKt.setHtmlText`. A test should check three things. Toggling the expanded state swaps the arrow between the up and down drawables. A full rebind applies both arrows and digit sizes. The mileage and year text still shows digits at size 13.